The hotel list test checks the hotel names in the list and the room names on the opened hotel. It never checks that a user could actually see them. A list whose rows sit hidden, collapsed or off-screen, or a room list stuck under the loading view, would still pass. The test should also confirm that the rows, the rooms and the photo banner are really on screen.

Right now the hotel list test waits until the recycler holds three names and compares them. On the hotel screen it waits for two room names in content_view and compares those too. Both checks only read text from views in the hierarchy. Neither looks at visibility, so a view that is gone, behind another view or sized to nothing would still count. On the hotel screen the rooms probably replace a loading view inside a layout under the photo banner, which is exactly where such a bug would hide.

I want a shared helper in HotelTestSupport that relays out the window, idles the looper, and scrolls the view into place the way a user would. It then requires isShown and a non-empty global visible rect. The helper needs one form taking a root and an id, and one taking a view. I'll call it on tv_hotel_name in the list, on tv_name in the rooms, and on the banner. The sibling order and query tests need the same checks.